After a restart, the background service resumes app checks even when a manual-run live lock should keep them suspended. When the short-service time limit is reached, the services re-post their notification instead of stopping. Both should honour the manual-run state and the system's timeout.

Today onStartCommand takes a shortcut when restoreLastSave is set. It calls refreshAppStates and returns START_STICKY before LockPrefs.isManualRunLiveLock is read. So a restarted service ignores the manual-run flag and starts checking apps again, although that flag should hold checks until a broadcast or a later start clears it. The fix is to drop the early return, so the restart path goes through the same flag read and stopMonitorTimer handling as any other start. Before I settle on that, I still need to check what else that shared path starts on a restart, such as the API 34 foreground executor the old comment mentions. A test should set the manual-run flag, restart with restoreLastSave, and check that stopAppChecks is true and the monitor timer is stopped.

onTimeout currently calls startForegroundNotification again. That does nothing to meet the short-service limit, because the system expects the service to stop within seconds. I make it call stopSelf. LiveLockService.onTimeout has the same problem and gets the same fix. In that service I also move the dismissButton alpha change onto the main handler, since views must only be touched on the main thread.